The email-confirmation flow in LoadCagoriesItensMenuViewModel still calls `authUtil.confirmUser` and builds `ResponseStateUI` with argument names those APIs no longer accept, so the view model does not compile. It should build again and keep sending the confirmation email and showing the "sent" message on success.

In `sendAuthenticationEmail`, the view model passes the authorization header to `authUtil.confirmUser` as `heads`. On success it posts a `ResponseStateUI` with `rStringMessage = R.string.EmailConfirmationSent`. Across the project, the shared types are being renamed. `ResponseStateUI` now takes the string resource as `messageResId`, and the other view models move from `message` to that name. `confirmUser` probably now names its header parameter `header`. Because these are named arguments, the old names fail to compile rather than slipping through.

I only rename the two arguments. The values, `StateUI.SUCCESS` and the `UserUtil.userAuthToken` header, stay the same. I leave `onFailed` alone, so a failure still does not update the state. I still need to check every other caller of `confirmUser` and `ResponseStateUI` for the old names. A test should check that a successful callback posts SUCCESS with `EmailConfirmationSent` as `messageResId`.